Clean up the Gson handling in AdvertData's parcel code, and in the related response parsing, by dropping the JsonElement locals that only exist to be used once. This keeps the serialization easier to read. The parcel format and the parsed results must stay exactly the same.

Today the Parcel constructor of AdvertData reads the extra string and parses it with a JsonParser into a JsonElement local called extraTree. It then calls getAsJsonObject on that local. writeToParcel copies extra into a JsonElement variable, extraJson, just to null-check it and call toString. Neither local adds anything. With both gone, the JsonElement import is unused in this file and can go too. The Gson calls stay the same, so the wire format does not change. A null extra is still written as a null string and still skips parsing on read. Non-object JSON would still fail in getAsJsonObject, as it does now.

ResponseParser has the same one-use pattern when it reads "code" or "ret". I am folding those into direct getAsInt calls. The precedence stays the same, and -1000 is still used when neither key is present. Whether JsonElement is still needed elsewhere in that file needs a look before touching its imports. A test should round-trip AdvertData through a Parcel twice, once with a populated extra and once with a null extra, and check that the result matches the original.